The consignor bill detail screen still imports its config and helper classes from the old packages: AppConfig in app.common.core.config, DecimalUtil and PhoneUtils in app.util2, and StringUtils in app.common.core.util. The rest of the waybill and bill detail screens are moving to the consolidated helpers, which are CommonConfigHelper for the insurance switch, NumberUtils, PhoneFormatter and the shared StringUtils. This screen needs to follow so that every detail page reads the insurance setting and formats numbers and phone text from one place. The copy button, the volume display and the buy-insurance row should behave the same as they do now.

In its current state the activity uses four old helpers. It calls PhoneUtils.copyText to copy the shipping note number from tvBillNum and shows a success or failure toast depending on the result. It calls DecimalUtil.isZero to decide whether to fill tvGoodsVolume or clear it. When the bill is not insured, the clickable llClickBuyInsure row appears only if advice is true and AppConfig.isInsureEnabled() returns true. StringUtils comes from app.common.core.util. None of this logic needs to change. The only problem is where these helpers live. The sibling detail activities are switching to app.config.CommonConfigHelper, app.util2.NumberUtils and app.util.PhoneFormatter, so this one would otherwise be the last screen still tied to the old packages.

My plan is to swap the imports and the call sites and leave the method names and arguments alone. That means PhoneFormatter.copyText, NumberUtils.isZero and CommonConfigHelper.isInsureEnabled. Another way would be to keep the old classes as thin delegates, but that leaves two routes to the insurance switch, and the other screens are already being moved directly. I also need to update the comment that names AppConfig so it points at CommonConfigHelper and no longer misleads readers.

A few details need care. The sibling screens call copyToClipboard, while this one calls copyText, so I have to confirm that PhoneFormatter really has a copyText method returning a boolean. If it does not, this screen must call copyToClipboard instead. StringUtils is also split: some sibling files import it from app.util2 and others from app.util. For this file I am using app.util.StringUtils, and I should check that its isEmpty-style methods match what the file already uses. I also need to confirm that NumberUtils.isZero accepts whatever type getTotal_volume returns.

For tests, I want to cover the observable behaviour. A zero total volume should clear tvGoodsVolume, and a non-zero volume should fill it. For an uninsured bill, the buy row should be visible only when both advice and CommonConfigHelper.isInsureEnabled() are true, and gone when either one is false. Tapping tvCopy should show the copy-succeeded toast when the clipboard write succeeds and the failed toast when it does not.